The workbook XML parser's constructor and end-element handlers use opaque or misleading parameter names. Most are just `s` and `s1`. The constructor's arguments are called `sharedstringtable` and `bitmapstreamfactory`, though they are really the defined-names index and the temp-files manager. Anyone reading or extending the state machine has to guess which string is the namespace URI and which is the local element name, and the constructor names point to the wrong concepts. I want every parameter to say what it is. Parsing behaviour must not change in any way.

Right now the constructor takes `(String s, WordIndex sharedstringtable, TempFilesManager bitmapstreamfactory)`. It stores them in `workbookPath`, `nameRegistry` and `resourceFactory`. `checkEndElement(String s, String s1)` dispatches on `state` to `handleWorkbookEnd`, `handleSheetsEnd`, `handleSheetEnd` and `handleDefinedNamesEnd`. Each of those also takes `(s, s1)`, and all but `handleSheetEnd` compare only `s1` against tag names such as "workbook", "sheets", "definedNames" and "definedName". So `s1` is the local element name and `s` is the namespace URI, which none of these methods ever reads. The index passed in is the one where defined-name text gets committed through `commitValue(textBuffer)`, so calling it a shared string table is wrong. Calling the temp-files manager a bitmap stream factory is wrong as well.

The fix is a rename only: `uri` and `localName` on the end-element path, and `workbookPath`, `definedNames` and `tempFiles` on the constructor. I'm not touching the `compareTo(new String(...)) == 0` comparisons or the numeric state constants. Those could be tidied up, but doing so would turn a safe rename into a behavioural edit. I'd rather keep this change trivially reviewable.

The one trap is the constructor. Once the first parameter is named `workbookPath`, it shadows the field, so that assignment has to become `this.workbookPath = new String(workbookPath)`. Without the `this.`, the parameter would be assigned to itself and the field would stay unset. The other two parameters don't collide with `resourceFactory` or `nameRegistry`, so those assignments need no qualifier. `checkEndElement` overrides a base-class method, and the `handle*End` methods are protected and may be overridden elsewhere. Parameter names in Java don't affect overriding or callers, so no other code should need to change. It's still worth a quick search for subclasses that might read better if renamed to match.

There is nothing new to test, but the existing behaviour should be pinned down so the rename is provably inert. I would parse a small workbook XML containing sheets and a `definedNames` block. The test should check that the workbook path the parser was built with is the one it keeps. It should also check that each defined name's text lands in the registry and that the state returns from defined names to 1 and then to 0 at the closing workbook tag.